The zoom page's image binding talks to the image library directly and keeps its own empty-URL check, apart from the rest of the app. Images on this page should load through the same shared path as everywhere else, so behaviour stays consistent and maintained in one place.

Right now the static loadImage binding adapter for "imageUrl" returns early when TextUtils.isEmpty(url) is true. Otherwise it calls the Universal Image Loader singleton directly, spelled with its full package name because this view model class is also called ImageLoader. So this page has its own copy of library-specific loading code, and any settings the shared code adds elsewhere would not apply here. I'll have the adapter hand the ImageView and URL to Navigator.loadImage in app.melvalia.base. That takes the library reference and the TextUtils import out of this file and removes the awkward fully qualified name. Renaming the class instead would fix the name clash, but the logic would still be duplicated.

The risk is the null or empty URL case. The local guard goes away, so I still need to check that Navigator.loadImage skips or handles an empty URL the same way instead of passing it to the library. A test should pin two things down. Binding a null or empty URL must not crash and must not change the view. A real URL must reach the shared loader with the same ImageView.